The accessor for the app's Retrofit service is called `ApiClient.getApi()`. That name is vague and does not say it returns the shared HTTP service. We want the API client to expose it under a name that says what it is, used the same way everywhere: fragments, activities, listeners, the auth interceptor and tests. Call behaviour and callbacks must stay exactly as they are.

In VideoPlayerFragment, four calls go through `ApiClient.getApi()`. One fetches the follow state for the post author and routes it to `VideoPostCallback` with code 1. Two submit and cancel an interaction through `VideoLikeFavoriteCallback` with 0 and 1. The last reloads the note detail on a type-5 event and routes it to `VideoPostCallback` with code 2. I am renaming the accessor to `getService()`, which better describes the Retrofit service instance. This fragment only needs its four call sites switched. Arguments, callback classes and codes all stay the same, so request flow and UI updates should not change.

Other callers need the same switch: WhiteMainFragment, the q1_2 refresh listener, DiyPageFragment, ActivitySubFragment and its listener, WxLoginActivity, AuthInterceptor's token refresh, and the VideoTest helpers. Alongside this, the view lookup helper moves from `ViewFinder.findView` to `findChildViewById` in the binding code of several of those classes. I'll make a clean rename rather than keep `getApi()` as a deprecated alias, because two names for one singleton invite drift. Any leftover caller would fail to compile, so I still need to search the project for remaining `getApi()` uses. Existing VideoTest cases, such as the follow toggle count and own-post follow hiding, should keep passing once their calls are switched to `getService()`. That confirms the same backend calls are made.